The class comments on the picker and voucher activities run to several lines, and some of that restates what the code already makes plain. I want each class described in one concise line that still states the contract callers depend on: the Bundle keys going in and out, and the result code.

PlacePickerActivity has a multi-line Javadoc. It says the map starts at the "latlng" point in the "data" Bundle, that a tap picks a point and looks up its address, and that selecting returns RESULT_OK with "data" holding "latlng" and "address". There is also a one-line comment on select() saying a point is returned only once its address is known. That comment repeats the guard right below it, which already checks that both picked and pickedAddress are non-null and otherwise shows the TAP_TO_SELECT_DESTINATION dialog. I can drop it.

I'll fold the class doc into one line that keeps the key names "data", "latlng" and "address", because callers need those. CheckVoucherActivity gets the same treatment. Its line keeps the DAddVoucher extra "data" and RESULT_OK, and drops the walk-through of the driver typing a code. This is comment-only, so behaviour is untouched and there is nothing new to test. The other activities that change alongside probably need the same trimming, and I still need to check them.